The follower details list adapter crashes when a row is bound whose position has no expanded/collapsed flag. This happens when the adapter is built with only a context, or when items are added to the list after construction. Every bound row should get a sensible default state instead: the first row starts expanded and the others start collapsed, just as with the list-based constructor.

Right now booleansList is filled only in the constructor that takes a list. It gets one flag per item, and the flag is true only where i equals firstIndex. The context-only constructor leaves the list empty. bindView then calls booleansList.get(position) with no check, so it throws for any position at or past the flags built at construction. That covers every row when the adapter was made without a list, and every row appended later. The comments on both constructors say as much.

I want bindView to top up the flag list before the lookup. It keeps adding entries until the size is greater than position, and each new entry is true only when its index equals firstIndex. That matches the constructor's rule. Filling lazily works no matter how rows arrive, whereas hooking every add or refresh path in the base adapter would mean checking code I haven't reviewed. Existing flags are never overwritten, so any toggled state survives.

One limit: if items are removed or reordered, the flags stay tied to positions and not to items. This change doesn't fix that. A test should bind positions 0 to 2 on a context-only adapter and check that row 0 is expanded and the rest are collapsed. It should also check that binding a row added after construction no longer throws. The constructor comments need rewording to match.